The observer class that dispatches on a type code no longer builds against the code around it. It references things that either don't exist or whose purpose is unclear: an untyped LiveData2, a CoroutineLauncher helper, a TelreMexUpdate type, opaque runnable and tab-configuration helpers, and a removed order-type lookup. I want it to compile against the current APIs and behave as its comments describe. That means the ad image loads after layout, tabs show page titles, sale page data loads on the view model scope, and the back-in-stock list starts with its header row.

ChangeListener picks its behaviour from a type code that a secondary constructor fixes. Several branches lean on references that don't fit the code beside them. Type 0 casts its owner to a bare LiveData2, but LiveData2 is generic, since other code creates LiveData2<ShowPickupList>. So both the constructor parameter and the cast need LiveData2<*>. The pending-flag forwarding in that branch stays as it is.

Type 6, the CalleNix branch, posts a runnable built by com.facebook.bolts.e_2(owner, argument, t). What that helper does is unclear from its name. The comment I'm writing says the branch should load the ad image after layout, as CalleNix's own dismissEvent observer does. So I'll post a plain lambda on owner.binding.root that calls ImageLoader.getInstance(argument.context).loadImage(t, owner.binding.adImage). ImageLoader from app.util2 is the loader other views already use, for example BackInStockCardView.setImage. I post on root rather than contentView to match that other observer. I still need to check that CalleNix's binding exposes adImage and root as I expect.

Type 8 is the largest branch. The value cast to TelreMexUpdate? is never read, and the type has to go. Casting to Any? keeps the branch independent of the payload. The tab mediator gets its configuration from androidx.core.view.a_2(adapter), another unclear helper. Its job is to name each tab, so I'll pass a trailing lambda that sets tab.text from adapter.getPageTitle(position). I need to confirm that ServicePageAdapter really offers getPageTitle.

The coroutine launch goes through CoroutineLauncher.launch(scope, null, null, block, 3, null), which is a hand-rolled form of the default launch. I'd rather call viewModel.viewModelScope.launch from kotlinx.coroutines directly than keep a shim. Inside that block I'll construct SetupSalePageDataCoroutine without the extra null parameter and call run(). I need to check that its constructor and run() match. If run() suspends, being inside launch is fine.

SalePageOrderType.findByOrderType becomes getByOrderType. The as? SalePageOrderType cast stays, so a missing or unknown OrderBy string still gives null, which is the case the comment promises. Separately, the subcategory chip adapter no longer takes an onItemSelected property assignment. The selected lambda goes through setOnChipSelected instead, and the expansion lambda wiring doesn't change.

The back-in-stock branch builds its list with mutableListOf<Any>(owner.viewModel.headerItem). The view model's headerItem is a BackInStockInfo with salePageId -1, which the adapter treats as the header. Letting the list infer BackInStockInfo makes it line up with what submitList on the adapter probably expects. It also means t.items must be BackInStockInfo too, and that is worth confirming in BackInStockState. The header stays first whether or not items is null or empty, so the submitted list is never empty.

Other places need attention as well. The imports move from CoroutineLauncher and TelreMexUpdate to kotlinx.coroutines.launch and ImageLoader. Callers of the type-0 constructor should still type-check with the star projection.

For tests, the first check is that this compiles. Beyond that, I'd pin down four things. In type 8, tab texts should equal the adapter's page titles, and an absent OrderBy argument should pass a null order type without crashing. In type 6, the image should be requested for the given URL into adImage after a post. In the back-in-stock branch, the submitted list should be just the header for null or empty items, and the header followed by the items otherwise.